The generation history screen is harder to read than it should be. It uses terse local names: `list` for the scroll state, `a` for the shimmer alpha, and an explicitly named `it` for each history row. The row key lambda carries a redundant type annotation that needs its own import. The footer that keeps the mini player from covering the last card uses a hand-typed height, so it can drift from the inset the rest of the app uses. I want clearer names, no needless annotations, and a footer that follows the shared mini player inset, with no visible change in behaviour.

TasksScreen loads the first page of `vm.history` once, in a `LaunchedEffect`, and only if the page is still 0. Later pages come from `OnNearEnd` on the lazy list state. Each history item renders as a card showing the mode, a coloured status, a relative time, the title (or a dash when blank) and an optional error line. A pulsing `ShimmerTaskCard` stands in while a page loads, and a `Footer` spacer sits at the end so the mini player does not cover the last card. All of that works. The trouble is legibility and one duplicated magic number.

The names are the main cost. `list` reads like the data rather than the scroll state. `a` says nothing about being an alpha. The item lambda is written as `{ it -> ... }`, which spells out the default name without adding meaning, and the body then nests lambdas such as `ifBlank { it.status }`. `ifBlank` takes a no-argument lambda, so that `it` still points at the row, but a reader has to stop and work that out. I'll rename to `listState`, `alpha` and `item`. The same pass runs over the other screens, where `fs`, `c`, `t`, `st`, `src` and `phr` get descriptive names, so this screen should match that style.

The key lambda is annotated `it: TaskHistoryItem`, and that annotation is the only reason for the `TaskHistoryItem` import. `items(state.items, key = ...)` already infers the element type from the list, so I can drop both the annotation and the import. The key expression stays exactly as it is: id, `modeDisplay` and `createdAt` concatenated. I'm not touching it because it exists to keep keys unique when ids repeat, and changing it could bring back duplicate-key crashes.

The footer is the one part that can change behaviour. It is hard-coded to 80.dp today. I'd rather point it at the mini player inset that `ui.profile` exposes than add another local constant here, so every screen that has to clear the mini player reserves the same room. A local value would be simpler, but it would just move the duplicated number around. Before switching, I need to confirm what that shared value is. If it is not 80.dp, the end-of-list spacing on this screen shifts slightly. That is the intended alignment, but I should check the last card still clears the player. Importing from the profile package is a small layering oddity that may be worth revisiting later.

Everything else stays as it is: the page-0 guard, the status colour rules (a case-insensitive substring match where the first matching branch wins), the `ifBlank` fallbacks, the `maxLines` limits, the `tween(700)` reverse pulse between 0.4 and 1, and the card shapes and colours. The renames are purely local, so no callers are affected. The sibling screens get the same kind of cleanup in parallel, including the `FollowingFeedScreen` to `LiveFeedScreen` rename, which means its navigation references need updating in whatever files use it.

For tests, this screen's behaviour should be unchanged, so the useful checks are regression checks. Rows with the same id but a different mode or creation time must still get distinct keys and render without a duplicate-key failure. A blank `statusDisplay` must fall back to the raw `status`. A blank title must show the dash. The footer's height should equal the shared mini player inset, so a later change to that value carries through here automatically.